The SKU creation service decides JD-specific behaviour by comparing the supplier id to a hard-coded 1. This happens both when picking which category level becomes the catalog code and when setting the agreement and member prices. The same magic number also appears in the SKU change service. We want the JD supplier id defined in one shared place, so the services agree and the id can change without hunting through the code. Behaviour must otherwise stay the same.

In CreateSKUServiceImpl the supplier id is compared against a literal 1 in three places. Two of them are the category branches, where JD gets `categories.get(2)` as the catalog code and supplier 2 gets `categories.get(0)`. The third is the price block, where JD gets an agreement price from `getNegoPrice()` and a member price of that amount times 1.04. The literal says nothing about which supplier it means. SkuChangeServiceImpl repeats the same check with `1L`, so the JD identity is scattered across services.

I'll switch all three comparisons to `Constant.JDSupplierId` and make the matching switch in SkuChangeServiceImpl. It is probably a boxed Long, since that service calls `longValue()` on it. Comparing it with `==` against a primitive `intValue()` or `longValue()` unboxes it, so the comparison is numeric and not a reference check. Because the constant cannot be null, that unboxing is fine. I'm leaving the `2 == ...` supplier branch alone for now. It is a separate supplier, and giving it a name is a separate decision. Inlining a local constant in each class would just recreate the duplication, so the shared Constant class is the right home.

A test should pin down that a request whose supplier id equals the JD constant still gets the third category as catalog code. It should also check that the member price is the agreement price times 1.04 and that supplier 2 still takes the first category. Other literal-1 supplier checks elsewhere in the project still need a look.